The building-business hub tests (B1, with B7–B10 behind its tiles) start the hub through its show(context) on a throwaway caller activity, because the class comment says no code reaches it. The app now reaches the hub from 我的 → 物业管理 → 本楼业务. The tests should open it the way a user does, so they check the real path into the hub rather than a shortcut that nothing in the app takes.

Right now openHub builds a bare Activity and calls BuildingBusinessActivity.show on it. It takes the intent the caller started, builds the hub from that intent and waits until gv_channel has an adapter. This only shows that show() makes a usable intent. It does not show that any screen leads to the hub. MeetingReportJobsTest already has a helper, fromManagement, that opens the personal centre, taps 物业管理 and picks an entry from the lv_list of PropertyManagementActivity. I'll make that helper public and use it here as fromManagement("本楼业务", BuildingBusinessActivity.class). MoreJobsTest and the 看板 test make the same switch, and the owners-committee tests do too. That lets RecordsScreens.fromLabel and its reflection reset of SkipToPager be removed, rather than kept as a second way in.

The catch is that 本楼业务 may sit below the visible rows, so finding it by text among laid-out children can fail. The helper has to walk the adapter items and click by position. That change lives in the shared helper, not here. The wait for the grid adapter stays, and the class comment has to describe the new route. The Activity, Intent and shadowOf imports may become unused and still need a look. The setup's loginAs as the organType 3 admin stays the same. What the tests should pin down is that the 物业管理 list offers 本楼业务 for this admin and that tapping it opens BuildingBusinessActivity with its tiles loaded.